When the Red sword's item action key is used on a target standing at a negative x coordinate, the frost lands in the wrong column, and one of the six blocks can end up inside the target's own block. Frost should go in the columns beside the target's block on both sides, whatever the sign of the coordinate.

The sword places six frost blocks at x plus and minus one, over y-1 to y+1, around the target's position. It gets the block coordinates by casting the entity's doubles to int, and a cast truncates toward zero. That is the same as the block index for positive positions but not for negative ones. A mob at x = -2.3 lies in block -3, yet the cast gives -2, so the frost goes to -3 and -1. The first of those is the mob's own block. The y and z casts have the same flaw whenever those values are negative.

I'll floor all three coordinates before the offsets, which is the usual way to get a block index. Flooring only x would leave y and z to break the same way. In the sword test I'll add a case after the existing positive-x one: hit a mob at (-2.3, 70, 6.5), press the item action, tick, then check frost at x -4 and -2 and air at -3 for y from 69 to 71 in z 6. The comment above the placement code also needs updating so it no longer describes truncation.